When I move between screens and then press Back, the bottom tab bar still highlights the tab I was on last, not the tab belonging to the screen that comes back. The highlighted tab should always match the screen shown. The same should hold when the "more" screen picks an item.

Right now the bar only changes its checked item when the user taps it; popping the fragment back stack never touches it. So after Back, bottomNavigationBar.selectedItemId describes a screen that is gone. My plan is to record, for each back stack entry, the tab that was selected when that entry appeared. I'll keep that list in the class and listen with addOnBackStackChangedListener on the activity's supportFragmentManager. When backStackEntryCount grows, I append the current selectedItemId. When it shrinks, I trim the list to the new count and re-check the tab of the last remaining entry. Checking the menu item directly with isChecked, not setting selectedItemId, avoids firing the selection listener again and starting another navigation. One edge case: at an empty back stack nothing is re-checked, so the root screen probably still needs a look.

The presenter needs a way to tell views which item is shown. So SideMenuView gets a default, empty showSelectedItem, and this bar overrides it with findItem(type)?.isChecked, which ignores ids that have no tab. MoreAssembler's wrapper view has to forward the call to the tab bar, since it is the presenter's view on that screen. A test should open two tabs, press Back, and check that the first tab is checked again. A second test should show that a pop of several entries at once restores the right tab.